In CLInvocationHandler, the variable holding the SDK object that actually services a method is called obj in both the mapping loop and invoke(). The name says nothing and is easy to mix up with the proxy. We want it named for what it is, with no change in behaviour, and matching the sibling handler.

Right now the constructor walks sdkList. For each element it takes getClass().getMethods(), builds a signature with ProxyUtils.getMethodSignature, and stores sdkMap.put(signature, obj). Later, invoke() looks that object up by the called method's signature and calls method.invoke(obj, args). Because sdkList is walked in order, the element added last wins when two share a signature. The variable is the implementation handling the call, but "obj" hides that. In invoke() it also sits beside the proxy parameter, which makes the two easy to confuse. The other CLInvocationHandler is getting the same rename to "impl", so I use that name here too for consistency.

This is a rename only. I keep the raw Class returnType and the Method methods[] style as they are. I also leave the catch block and the ordering alone, so a missing handler still ends up in the same exception path. Nothing new needs a test. The existing proxy tests should pass unchanged, and they should show that calls still reach the same implementation.